The verify-keys-in-chat model classes build their Parcelable CREATORs from two different generic multi-type creators in app.core, and the type codes are split between them. We want one creator that belongs to this model package, so the whole package deserializes through a single, clearly owned dispatcher.

Right now UserAction$Action$Edit builds its CREATOR with MultiTypeParcelCreator3(98). DeviceInfo uses code 97 and Reaction uses 99 from that same class. UserAction, TopLevelMessage, User$Other and User$Self use codes 1, 0, 2 and 3 from MultiTypeParcelCreator4. So one small package depends on two shared numbered switch creators. Which creator decodes a given class is hard to follow, and changing a case in either shared class can break unrelated models. I'm moving the whole package onto VerifyKeysModelCreator and keeping each class's existing integer unchanged. That keeps the edit to each file down to a constructor swap plus dropping the app.core import. Renumbering would also have touched every model file, so I'm not doing it.

The catch is that the codes now live in one space: 0–3 from the old Creator4 and 97–99 from the old Creator3. They don't overlap, so the new creator can dispatch on them directly. That creator still has to be written, and each case must read fields in the same order the matching writeToParcel writes them. A test should round-trip every one of the seven classes through a Parcel. It needs to cover Edit with a null editedMessageId, and it should check that Reaction and TopLevelMessage come back as their INSTANCE values, if the old creators did that (this still needs a look).